The test harness has two near-identical touch helpers, and the one that keeps the touch down does so for a fixed time buried inside it. Tests using it don't say why. The hold time should be chosen and explained where each test presses.

Right now `tap` presses, waits for the watched field to change, releases, then sleeps. `hold` repeats the same press-and-wait code but sleeps 250 ms before releasing. The duplication is the problem. The duration is also implicit, so someone reading `startQuickMatch` or `b_languageSoundPromptAndLogoLeadToTheMenu` can't tell that the longer hold is deliberate. It checks that a held select doesn't spill over onto the next screen: the settings screen, or the sound prompt, whose Yes sits at the same 20,380 spot. I'm folding both helpers into one `hold` that takes the extra milliseconds, with `tap` calling it with 0. A separate constant for the duration would still keep the value away from the test that depends on it.

`tap` keeps its behaviour, and the tail after release probably stays as it is, though that is worth a check. Both test call sites now pass 250 explicitly, with a comment saying what a held select must not trigger. The tests should keep asserting the expected next `screenState` (9 and 13) after the held touch. That is what proves the press was consumed only once.